The Discover screen crashes when the server returns a section video that lacks its user_info, count or sound object, or a sound without audio_path. It also crashes when asked for a section position that msg does not contain, for example when there are no sections at all. These payloads are plausible from the backend, and one bad entry should not take the screen down. A video with missing parts should still appear with those fields empty, and an out-of-range section should leave the list empty, like any other parse failure. The tagged-videos handler needs the same tolerance for missing entry objects.

Right now parseVideoSections clears mList and then reads the section with jsonArray.optJSONObject(position). For an index outside msg that returns null, and the next call, jsonObjectList.optJSONArray("sections_videos"), throws NullPointerException. Inside the loop, each video's user_info, count and sound are read with optJSONObject, and audio_path comes from sound the same way. Then optString is called on the results without any null check. So a missing object also ends in NullPointerException. The catch block only handles JSONException, so none of these failures are caught, and the fragment crashes instead of ending with an empty list.

For the section lookup I will use getJSONObject(position). An out-of-range index then throws JSONException, which the existing handler already catches. The comment at the top already promises that a JSONException leaves mList empty, so this fits. I prefer that to a null check with an early return, because it sends this case down the same failure path as a non-200 code. I will correct the inline comment and the method's doc comment so they no longer say every video must carry these objects.

For the per-video objects, an exception would be the wrong result. One incomplete video would throw away the whole section. Instead, when optJSONObject returns null, I will use a fresh empty JSONObject. optString on it returns an empty string, so fbId, username, likeCount, soundId, audioUrl and the rest come out empty, and the video is still added. This keeps the existing run of optString calls as they are and avoids wrapping each one in a null check. The audio_path fallback sits under the sound fallback, so a missing sound also covers a missing audio_path. TaggedVideosResponseHandler has the same NullPointerException risk for user_info, count and sound, and its comment already says so. I will apply the same empty-object defaults there and update that comment too. A null sections_videos array or a null video entry still needs a look separately.

Tests should cover several cases. A section video with no user_info, no count or no sound should still appear in mList, with the matching fields as empty strings and the other fields filled in. A sound without audio_path should give an empty audioUrl. A position at or beyond the length of msg, including an empty msg, should leave mList empty without throwing. The same missing-object cases should also be checked in the tagged-videos handler.